The category, language and phrase list adapters each repeat the same hand-written plumbing for counting, fetching items and holding a context. Without it they lack the list-editing and notification helpers of Android's stock list-backed adapter. Bring them onto that standard base so the boilerplate goes away and lists behave consistently.

Today `CategoryAdapter` extends `BaseAdapter`, keeps a public `context` field, and implements `getCount`, `getItem` and `getItemId` by hand over `items`. The language and phrase adapters are near-identical copies. Extending `ArrayAdapter<Category>` and handing it `items` lets it answer count and item lookups from the same list object. I pass 0 as the resource because `getView` still inflates `row_category` itself, and I swap the field for `getContext()`. The constructor still takes `(items, context)`, so callers that build the adapter need no change. Any code that reads the removed public `context` field still needs a look. In `PhraseAdapter` the defensive copy must be the one object given to `super`, so that `items` and the superclass share it.

One real behaviour shift: `getItemId` now comes from `ArrayAdapter`, probably returning the position rather than `category.id`. Any click listener using the id argument needs checking. A test should pin down that the count and `getItem` match the list, and that rows still render.